In the broken-key chooser activities, the method that rebuilds the key map, binds the key views and fills the grid adapter is called tintNavButton. It tints nothing, so the name misleads anyone reading or calling it. It should be renamed to say what it really does, in every activity and caller.

Today each chooser activity (Box, DVD, SLR, Light, TV, AirPurifier, AV) has a public tintNavButton that does nothing when device is null. Otherwise it rebuilds the key map, binds the main key views and pushes keys into the adapter with setKeys. onStart2 calls it before the menu is built, because the replace item depends on adapter.hasKeys(). handleNotification calls it again when the key-change message arrives, and the SLR load callback calls it too. None of this has anything to do with tinting a nav button, so I'll rename it to bindKeyViews. That fits next to initKeyViews and the bindImageKeyView helpers.

This is a pure rename, so call order and behavior stay as they are. Every call site has to move with it, including OnSlrKeyLoaded. So do the comments that name the method, such as the "must run before buildMenu" and "adapter must exist before" notes. Other callers or overrides still need a search. The compile is the real test.